Every caller-ID style looks up the caller's contact photo on each incoming call, and that lookup leaves its contact cursor and its photo input stream open. Over many calls these leaked resources pile up in the long-running services. Each lookup should release both when it finishes.

In the photo lookup of IphoneButtonStyleServide, the method queries PhoneLookup and takes the _ID from the first row. It then builds the contact URI and decodes the stream from openContactPhotoInputStream with BitmapFactory.decodeStream. Neither the cursor nor the stream is ever closed. The same pattern repeats across the other style services and in Global's own lookup, so the shared fix belongs in Global: a helper that decodes the stream and closes it in a finally block, logging any IOException on close. Each decodeStream call on a contact photo stream then switches to that helper.

The cursor is harder here because the method returns from several branches. Closing it once at the bottom, as some services can, does not fit. So I close it right after reading contactId in the found branch, and at the top of the not-found branch. Nothing reads the cursor after those points. One gap probably remains: the cursor still leaks if getLong itself throws, since close only runs after it. A test should check that the stream is closed both when decoding returns null and when the contact has no photo.